The document detector activity refers to members of the capture controller and its helpers (the sound player, the sensor monitor, the attempt counter, the held image, the chosen document name, the method that ends a capture with a document code, and the code carried by a document type) under names that are being renamed across the project. Once those classes move to their new member names, this activity no longer builds. Its references need to follow the new names, and pausing and preview-result behaviour must stay exactly as it is.

Right now the activity reaches into the controller directly. In onPause it takes the sound player from the controller and, if present, works with its MediaPlayer. In plain camera mode (upload mode off and preview disabled) it takes the sensor monitor, unregisters its listener from the SensorManager only when the monitor's sensor collection is non-empty, and then notifies a null result. In onActivityResult for request code 1 it zeroes the attempt counter, resets the preview, clears the view model image and sets state to 2. An accepted preview then passes a code to the controller: the detected type's code, or in manual mode the code of the DocumentType whose key matches the chosen name, or null. A rejected preview sets capturing to false and closes the held image.

The controller, SoundPlayer, SensorMonitor and DocumentType are probably renaming these members in the same change, so every reference here has to move to the new names: analytics, cameraController, channels, sensorListener, attemptCount, documentName, camera, finishWithResult and family. Some are unclear for what they hold (a field called analytics that is typed SoundPlayer, cameraController typed SensorMonitor, camera holding the image object), but I go with the names as declared rather than renaming members of other classes myself. Keeping the local variable names soundPlayer, sensorMonitor and image keeps the intent readable.

I am not changing any logic. The null checks, the size-greater-than-zero guard before unregistering, the upload/preview condition, the request code 1 and RESULT_OK check, and the order of the reset steps all stay the same. Manual mode still returns null when no type key matches or no name is set, the same as in auto detection. The call site of finishWithResult still gets the same value from the type's family field that it used to get from code. I should still check that this is a straight rename, not a field with a different meaning.

Other users of these members, such as the passive face liveness activity's audio player reference, change with it and need a look. A test should check that pausing in plain camera mode unregisters only when sensors exist and posts a null result. It should also check that an accepted preview in manual mode passes the matching type's value, or null, and that a rejected preview closes the image.